The country list sort, which puts the United States and United Kingdom first, is inconsistent when it compares the two of them to each other. Each one claims to come first. That can make the ordering unpredictable or make the sort fail with a contract violation. The two should still head the list, in a stable, consistent order.

The comparator in PreferencesManager returns -1 whenever n1 is "United States" or "United Kingdom" (ignoring case), whatever n2 is. So compare(US, UK) and compare(UK, US) both return -1. Comparing either name with itself also returns -1 instead of 0. That breaks antisymmetry and reflexivity. The sort used on this list probably detects the inconsistency and throws "Comparison method violates its general contract", or at best the relative order of the two varies between runs.

I'll keep the structure and add a check that the other name is not one of the priority pair before returning -1 or 1. When both or neither are priority countries, the comparison falls through to n1.compareTo(n2). That gives "United Kingdom" before "United States" and returns 0 for equal names. The check stays case-insensitive, but the final compareTo stays case-sensitive, which is fine because the names are probably consistently cased. A test should sort a list containing both countries and others. It should confirm that UK and US come first in that order, that the sort does not throw, and that compare on identical elements returns 0.